CMSData, the wrapper that callers receive for a CMS resource, copies only a fixed set of item fields: data id, test ids, data type, times, checksum, app key, event, trace id and priority. Callers cannot see the "mid" of each content item, and they cannot see the extra data an item carries. They also have no single way to ask for one of these supporting values by its server name. Features reading CMS config need this to report or branch on per-item metadata.

Today the constructor that takes a CMSDataItem copies fields such as cmsEvt, traceId and priority one by one, and each has its own getter. The item also has a list of content mids, which it exposes through getMidList(), and an extraData JSONObject. Neither reaches CMSData, so that information is lost at this layer. I will copy both in the same constructor. I will also add getMidList() and a lookup, getSupportValue(key), that takes the server-side field names: priority, data_id, test_id, test_data_id, data_type, start_time, end_time, chk_sum, app_key, cms_evt and trace_id. Any other key falls back to extraData.getString(key). Callers then look values up the way the server names them, instead of needing a getter for every key. This fastjson JSONObject has to be imported here.

For edge cases, a null key returns null, and so does a missing extraData. midList starts as an empty ArrayList, but the constructor overwrites it with whatever item.getMidList() returns. I still need to check in CMSDataItem whether that can be null. Tests should check that each server name maps to the right field, that an unknown key is read from extraData, that a null key and a null extraData both give null, and that the mid order from the item is kept.